On the order detail screen, the cancel, extend and confirm actions read the server's answer only after switching to the main thread. Reading a response body can mean network I/O, and on the main thread that can stall the screen or fail, so a successful change may not show its success message or refresh. The answer should be read where the request completes, so that the main thread only decides what to show. This matches how the payment screen already handles its answers.

In each of the three onResponse callbacks (cancel, extend, confirm), the code posts a block to activity.runOnUiThread, and inside it calls response?.body()?.string() and passes the result straight to Gson to compare Status.status with AppConfig.codeSuccess. The callback runs on the HTTP client's background thread, but the body is consumed lazily, so the actual read happens on the main thread. That is network I/O on the UI thread. Android can reject it outright, and at best it blocks drawing. Any exception it throws probably lands in the surrounding try, and the user then sees the failure branch even though the server carried out the change. PaymentDialog already does this the right way: it reads the body into data before runOnUiThread and only parses it inside.

I am copying that pattern. In each callback I read the body into a local val body on the calling thread and parse that string inside the UI block. The parsing and the branching stay exactly as they are, and so do the success toasts and the follow-up, whether that is re-fetching the order or calling bindPresenter(createPresenter()). Moving Gson parsing off the main thread as well is not worth it, because the payload is tiny.

A null or empty body still reaches Gson the same way as before. How a null parse result behaves in the existing try/else still needs a look. A test should drive each action against a stubbed success response and assert that the matching success toast appears and that the order is reloaded.